The full-screen photo browser's picture model is filled and read under a different set of field names by almost every screen: imageUrl, image, largeUrl, smallImageUrl, thumbnailUrl, fromRect, rect, and so on. The picture viewer needs to use the browser item's agreed field names: original, display-size and thumbnail URL, plus a loaded flag. Saving, the footprint gallery and load tracking should keep working exactly as they do today.

The picture viewer touches the browser item in three places. Saving a picture downloads from `getPhotoModelAt(position).imageUrl`. Building the footprint gallery sets `imageUrl` from `ImageUrlUtils.toImageUrl(...getImage())` and `smallImageUrl` from `getSmallImage()`. `setImageLoaded` writes `imageLoaded`. Other callers spell the same ideas as `originalUrl`, `largeUrl`, `displayUrl`, `thumbnailUrl`, `image` and `smallImage`. Once `PhotoBrowserItem` settles on `originUrl`, `detailUrl`, `thumbUrl`, `visibleRect` and `loaded`, the viewer will no longer compile against it.

Each use maps onto one of the settled fields. The display-size URL becomes `detailUrl`, the small image becomes `thumbUrl`, and the loaded flag becomes `loaded`. For saving, `originUrl` looks tempting because it is documented as the original picture. However, this screen's footprint conversion never fills `originUrl`, so reading it would hand the downloader a null. Saving from `detailUrl` keeps the same URL that is downloaded today.

The other call sites, such as the footprint adapter, the photo detail screen and the publish screen, must move to the new names at the same time. Any remaining users of the old names still need a search. A test should check three things: saving a footprint picture downloads the converted `detailUrl`, each gallery item gets the expected `detailUrl` and `thumbUrl`, and `setImageLoaded` flips `loaded` for the right index.